The state classes use an unclearly named helper class, r_2, for null checks on constructor parameters and for null-tolerant equality in equals. ChangeNotesDialogState and many similar classes do this. The name says nothing about what the helper does, and it lives in a package unrelated to our code. These classes should use the standard, readable Kotlin intrinsics, so the code is easier to understand and maintain.

ChangeNotesDialogState calls r_2.m(str, "notes") in its constructor and in the copy helper before building a new state. In equals it compares notes with r_2.e. From how they are used, m is probably a not-null parameter check and e a null-safe equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious named equivalents. I'd still check that r_2 has no extra side effects before assuming they match. I don't want to rewrite the checks by hand, such as an inline null test and Objects.equals. That would change the exception type and message that callers may rely on. A one-to-one swap keeps the parameter names as messages.

The same pattern appears in ChangeNameDialogState, ChangeLayerTextDialogState, DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData, LevelAssets and ErrorResult. They should all change together so r_2 can probably be retired. Tests should check that a null notes argument to the constructor and to copy throws, and that equals is true for equal notes and false when isOpened or notes differ.